In the new UI, if a user starts a VPN connection and then taps to disconnect while the app is still waiting on the server (before the connection finishes), the VPN should end up disconnected and stay that way. A delayed server response must not bring the connection back up or push the service through connect states. This needs a regression test so the behaviour holds.

The only file I'm touching is this test class, so what I'm adding is coverage, not a fix here. The scenario: the fake server's `connectWaitSeconds` is set so the connect request hangs. I launch to `SLMainActivity`, register the `recorder` callback on `service`, tap `img_status` and consent to the VPN. Then I wait until `viewModel.connectNodeIdData` is non-null, meaning the app has picked a node and is in the server wait. Next I reset the click debounce and tap `lottieAnimationView` to disconnect. The server's `connections` list should drain. I then advance the main looper past the 5-second wait and settle. Whatever the delayed reply triggers has to leave the service alone.

The test must pin down that `states` stays empty. No Connecting or Connected state may reach the callback after the user cancelled. That is stricter than checking the final state, because a brief reconnect followed by a stop would also be a bug. Advancing the looper with `idleFor` is what fires the pending delayed work. Without it the test would pass trivially. I need imports for `Looper` and `java.time.Duration`.